The cart screen's result handler reloads the cart when a bare literal 300 comes back, and nothing ties that number to the order form screen that sends it. If the two ever drift apart, the cart quietly stops refreshing after checkout. The refresh code should follow the order form's own definition.

In MineCartAct's result switch, case 300 calls view.refreshData(), and case 12 handles a station passed back as a JSON string under "station". The 300 is a bare number. Per the comment, it is the request that reloads the cart, which is probably the trip to the shop order form. Nothing in this class links 300 to that screen. If the order form or the code that starts it ever uses a different code, the cart just stops refreshing, and no compile error warns anyone.

I'll import ShopOrderFormAct and switch on its REQUEST_CODE constant. That makes the link explicit, and the value stays in one place. I'm assuming the constant already exists there, and that its value is the 300 the cart handled before. I need to check both. A switch case needs a compile-time constant, so REQUEST_CODE has to be static final. I also need to check that it doesn't equal 12, or the two cases would collide. I'll leave case 12 alone. The launch site that starts the order form should probably use the same constant, so the code sent and the code handled can't diverge.